The RecyclerView adapters keep their backing data in a field called mProductList, and their constructors take a productList parameter. None of these adapters deals with products. They hold link objects, images, legal entries, texts, facts, videos and header objects. The misleading name makes the adapters harder to read and to reuse. The adapters should use a neutral, accurate name for their list, and their behaviour should not change.

In VideoHeaderAdapter, the list of LinkObject rows is stored in mProductList. It is passed in as productList and read in onBindViewHolder and getItemCount. The same pattern appears in PublicImageAdapter, LegalAdapter, DetailsViewAdapter, FactViewAdapter, VideoViewAdapter and HeaderViewAdapter. The name probably comes from one adapter being copied to make the others. I considered names specific to each adapter, such as mLinkList or mFacts. I prefer one generic name, mItemList with an itemList parameter, used across all of them. That keeps the adapters uniform, matches RecyclerView's own "item" wording in getItemCount, and makes later copies less likely to bring back a wrong domain word.

This is a pure rename. The field is private and the constructor parameter name is not part of any caller's call, so callers stay as they are. Every reference inside each class has to be updated, or the class will not compile. The compiler therefore catches any use I miss. Some adapters still need to be checked for remaining references further down in their files. Behaviour stays identical, so no new test is needed. The existing build and any adapter tests should still pass, with the same item counts and bound rows.